The pass-code pad class is hard to read because its names don't say what things are. The listener accessors carry a stray "m" prefix (getmPassCodeEventListener, setmPassCodeEventListener). LockScreenView already exposes the same setter without the prefix, so the two disagree. The constructor takes a one-letter context, and locals such as iv, lp, d, dr, ivPassCode and removeDrawable hide that they are the passcode dots. A plain text view is named as if it were an edit field. I want descriptive, consistent names, with the accessors matching LockScreenView, and no change in behaviour.

The pad works, so this is only a naming cleanup, but the names get in the way. The constructor takes a Context called c and copies it into the context field. Every later use in the constructor goes through c, so the reader has to keep two names for one object in mind. The digit handling in onClick does not use the same local names for the same thing in every branch. Entering a digit and clearing on a wrong code use ivPassCode and drawable. Deleting a digit uses ivPassCode and dr. setPassCodeItem creates that same ImageView as iv with a Drawable d, and casts d into removeDrawable. That name is misleading, because the drawable is the dot's cross-fade, not anything to do with removal.

The public accessors are the part that matters beyond this class. getmPassCodeEventListener and setmPassCodeEventListener leak a field-prefix habit into the method names. LockScreenView wraps the setter under the clean name setPassCodeEventListener, so a reader following the call meets two spellings. I will rename both accessors to drop the "m" and name the setter's parameter listener. The call in LockScreenView.setPassCodeEventListener then has to call the new setter name. I still need to search the project for any other callers of either old name, most likely the service that registers itself as the listener. I won't keep the old methods as deprecated aliases. That would keep two names for one thing, which is exactly what I'm removing. The listener type ja0 has an unclear name, but it is used elsewhere, so I'm leaving it alone here.

For the constructor I'll name the parameter context and assign it with this.context. Java shadowing makes that necessary: a bare context inside the constructor now means the parameter. That's harmless, since it is the same object, and the inflate call and the screen-height lookup read the same value as before. setPassCodeItem has no context parameter, so its new ImageView(context) still reads the field. That method's int parameter is called code, but it is a count of dots, not a passcode, so it becomes length. That also makes the loop bound and the "i < length - 1" margin check read correctly: every dot but the last gets an itemSize end margin.

The other locals get role names: dot for each ImageView, layoutParams, dotDrawable, and transitionDrawable for the cast. The MService casts become service rather than mService, because the m prefix means a field and these are locals. The IphoneTextView showing "enter passcode" becomes enterPasscodeText, since it is not an edit text.

Edge cases come down to making sure no rename changes what a name points to. Inside onClick, each dot variable lives in its own block, including the one inside the reset loop, so reusing the name causes no clash. The casts to MService and TransitionDrawable are unchanged. The comment about ClassCastException for other listener types still holds, and so does the one about the drawable needing to be a TransitionDrawable. The text-size arithmetic, the alpha setup and the vibration removeCallbacks/post order stay exactly as they are.

A test should pin down that behaviour didn't move. Setting a listener through the renamed setter and reading it back through the renamed getter should return the same instance. setPassCodeItem with 4 should leave four dot children with end margins on the first three. With 0 the container should be left empty. Entering and deleting digits should still start and reset the transition on the dot at index length minus one. A build also confirms that the LockScreenView caller and any others compile against the new names.